In the steps history test, the value holding one day cell's pixel width in the scroll strip is called `dur`. That reads like a duration and misleads anyone checking the scroll arithmetic. Rename it so the test says what it measures. Test behaviour must not change.

The test turns 72 dp into pixels using the display density, rounds by adding 0.5, and calls the result `dur`. It then scrolls the strip to `(CommonUtils.getDayofyear() - 1)` times that amount. The comment says five cells show and the middle one is the picked day. So the number is a cell width, and `dur` suggests a time span that doesn't exist here. That is a real trap in a test file where other values, like `SystemClock.uptimeMillis()`, are times. I am naming it `cell`, to match the comment's wording.

This is a pure rename. The expression, the scroll target and the touch dispatch stay as they are, and no assertion needs to change. The same clean-up of cryptic names is happening elsewhere, such as `Q` becoming `QUARTER` in the DB data test. No new test is needed, because the existing assertions already fix the behaviour.